The main screen test covers the menu's back button but leaves two behaviours unchecked. Tapping outside the open menu, on the main content area, should close it. The profile avatar should be empty for a guest and set once a user is logged in. Both are visible to users and could regress without anyone noticing, so the existing test should assert them.

In the guest scenario, MainScreenTest already checks that the accessibility back button is visible and that clicking it hides the menu. In the logged-in scenario, it checks the logged menu container and the "Demo User" name. Nothing checks that a tap on the content container dismisses the open menu. Nothing checks the avatar in ivProfileImage either, though it is one visual item that separates the two states.

For the outside tap, I reopen the menu with showMenu(). I then send an ACTION_UP MotionEvent at (500, 500) straight to binding.fcMain with dispatchTouchEvent, and assert that isMenuVisible is false. I call dispatch directly rather than using the click helper, because fcMain probably dismisses the menu through its touch handling and not through a click listener. A raw UP event goes through that path without needing the view to be clickable. The point 500,500 is assumed to fall inside the container under Robolectric layout, so that needs a check.

For the avatar, the guest screen should have a null drawable. For the logged-in user I assert only that the drawable is not null, not that it is the actual photo. The image loader sets a placeholder while the request is pending, so a non-null drawable shows that a load was started without depending on network timing. I need imports for MotionEvent, assertNull and assertNotNull.